The utility class is full of bare Android numbers: SDK levels 31, 35 and 30, the complex unit 2, the system UI mask 0x700, and visibility 8 throughout the chain layout code. Comments exist only to say what each number means, and a reader has to trust them. The class should say what it means in Android's own named terms, with the comments reworded to talk about gone widgets, Sp and layout flags rather than raw values. Behaviour must not change, and the chain test should express gone-ness in the same terms.

The class compares against literals everywhere it touches the platform. getEdgeEffectDistance and onPullDistance gate on SDK_INT >= 31. setDecorFitsSystemWindows branches on 35 and 30, and on older devices it clears or sets 0x700 on the decor view's system UI visibility. The dimension lookup checks complexUnit == 2. The chain code tests visibility against 8 in the chain walk, in the match-weight accounting, in the wrap-content greater-than constraint, in the loops that skip to the next visible widget, and where previousVisible is updated. Many of these numbers carry a comment explaining them, which shows the code is not speaking for itself.

Android already names every one of these values. Build.VERSION_CODES.S is 31, R is 30 and VANILLA_ICE_CREAM is 35. TypedValue.COMPLEX_UNIT_SP is 2. View.GONE is 8. 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together. Swapping in the names keeps every comparison identical at compile time. For the UI flags I build a local layoutFlags from the three constants so the expression still reads as one mask, and I keep the fits ? clear : set shape exactly as it is. I could have added private constants to the class instead, but that would only put a second name on something the SDK already names, and it would drift from the platform's vocabulary.

The comments have to move with the code. Text like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" or "widgets with visibility 8" becomes redundant or confusing once the code uses the constant, so I reword them to say "gone widgets" and "Sp", and keep the substantive points. Those points are that Sp here ignores the font scale, that widgetCount counts gone widgets so a gone one defeats allMatch, and that trailing gone widgets make the far target come from last rather than lastVisible. I do not change what they describe. The wrap-content comment still says behaviour 2, because dimension behaviours are this project's own encoding, not an Android constant, so I leave 2, 3 and the matchDefault values alone.

For the edge cases, the deprecated system UI flags and getSystemUiVisibility are only reached below R, so referencing them is fine. The new names may bring deprecation warnings but do not change runtime behaviour. VERSION_CODES.VANILLA_ICE_CREAM needs compileSdk 35 or higher. The existing sdk >= 35 branch already calls WindowDecor.setFitsSystemWindowsApi35, so the build probably targets that level already, but I should confirm it before relying on the constant. View and TypedValue need to be imported in this file if they are not imported already.

Outside this file, the javadoc on LayoutWidget.visibility says "8 is gone". It should instead describe the field as holding a View visibility value, so readers stop thinking in raw integers. ChainConstraintsTest assigns b.visibility = 8. It should use View.GONE, which means importing android.view.View, so the test reads like the production code.

Because nothing numeric changes, the tests do not need new behaviour to check. They need to keep passing unchanged in meaning. The goneWidgetIsSkippedBetweenItsNeighbours case is the one that matters: with b gone, a centres between the container's begin and c, and c centres between a's end and the container's end, both at strength 5. That pins down that the skip loop still treats View.GONE exactly as 8 was treated before.